In the spot-map route test, the by-car search result dialog is only checked for its text. Nothing confirms that pressing "start" on that dialog starts the route guide on the page. The test should cover that step so a broken guide start gets caught.

Right now the test in SpotMapTest has the page call back callback_RootSearchByCar with "000" and the distance, time and toll. It then asserts that a dialog with the dlg_msg_route_bycar text appears, and moves on to the "201" out-of-service case. It never presses anything on that dialog, so the path that starts guidance goes unchecked. SavedSpotsTest already pins the same behaviour for the my-route map: press BUTTON_POSITIVE on the dialogSaying result, idle, and expect the page's last loaded URL to be javascript:RootGuideStart(). I'll follow that same shape here rather than invent a new helper, which means importing AlertDialog.

The click has to come before the "201" callback. Otherwise the last loaded URL probably still reflects the guide start, and the out-of-service assertion only looks at the dialog text. The test should pin the exact RootGuideStart() URL after idle().